Several listener and adapter callbacks, including the province, city and region wheel scroll listeners and the pager callbacks, use meaningless parameter names like paramWheelView and arg0/arg1. This makes them harder to read. Each parameter should have a name that says what it holds, with behaviour unchanged.

ProvinceScrollListener implements OnWheelScrollListener. Its onScrollingStarted does nothing. Its onScrollingFinished reads the current item of the wheel it receives, looks up that item's text in dialog.provinceAdapter, and passes the text to dialog.highlightSelectedText. The parameter is called paramWheelView. The name is unclear and matches what the city and region listeners use. The city and region listeners have the same shape, and the pager adapters and page-change listeners use arg0/arg1. So I'll rename across all of them in one go, keeping the naming consistent: wheel for the wheel listeners, position/state/positionOffset/positionOffsetPixels for the pager callbacks, and view/object for isViewFromObject.

Java parameter names are not part of a method's signature for overriding. The @Override annotations still match, and no caller is affected. The only thing to watch is that every use inside each method body is renamed, for example the getCurrentItem() call here. A stale reference would fail to compile rather than quietly change behaviour. No new test is needed. A successful build, plus existing behaviour checks on highlighting after scrolling, covers it.